Converting a JD (JINGMEI) native ad to a NativeAdBean breaks in two ways. It crashes when the ad carries no extra data. For video ads it also sets the cover image to the video URL itself, so no real image is ever shown. Such ads should convert cleanly: with no extra data there is no price, and the cover should be a real image. A test should cover this case.

NativeAdConverter.fromJdAd builds the bean with jdAd.getJadExtra().getPrice(). When getJadExtra() returns null, that call throws a null pointer exception and the whole conversion fails. It also copies materialData.getAdVideo() into both videoUrl and videoCoverImageUrl, so the "cover" is a video link. I will guard the extra: if it is null, the price is 0, since an ad without extra data carries no price. The material has no cover field of its own, so I take its first image as the cover, or null when the image list is empty. Indexing without that check would just swap one crash for another. I considered falling back to the video URL when there are no images, but that would bring back the wrong cover.

In JdAdaptersTest I stub JadNativeAd so getJadExtra returns null. Its one material has a single image, a title, a description and a video. The test pins three things: videoUrl stays the video, videoCoverImageUrl is the image, and price is 0. That needs imports for JadMaterialData, JadNativeAd and JadSplash.